The helpers behind the Up Next overlay view model have names that say the wrong thing. Some "builders" only configure a view model. Some "mappers" are really yes/no visibility checks or a plain "is this text empty" test. A few constructor parameters are named after where a value comes from, not what it does. Someone reading the overlay code cannot tell what each helper is for. Please give these helpers and their parameters names that describe their role. The overlay's visible behaviour, including hidden states, countdown progress and button actions, must not change.

Today the Up Next overlay view model builds each piece from a separate helper object. Labels and buttons get a "Builder" (PlayingInLabelBuilder, PlayButtonBuilder, CloseButtonBuilder, SignInButtonBuilder and the TV/tvOS button builders). The casting switches use ContentTitleLabelText, ContentSubtitleLabelText, HiddenPublisher and ThumbnailImageFlowPublisher. The hidden and progress streams map through ContentSubtitleHiddenMapper, ThumbnailImageHiddenMapper, RemainingTimeProgressMapper and RemainingTimeProgressHiddenMapper. The card container is a CardContainerModel, and the remote action uses RemoteActionHandler. The names do not match what the objects do. A "Builder" passed to `label(...)` or `button(...)` only configures the view model. A "Publisher" handed to `switchMap` is really a function that picks a branch. Several "Mappers" return a visibility flag. TvosAcceptButtonBuilder is used directly as the `JasperUpNextTvosButton` value, so it is a view model, not a builder.

I want the names to say the role. Things passed to `label`/`button` become configs, except the close button's, which becomes a function. Things passed to `switchMap` become functions or selectors. Boolean-producing maps become visibility predicates. The progress mapper becomes a calculator. The objects that are themselves view models, the tvOS accept button and the card container, get view-model names. The subtitle's hidden mapper only checks whether the text is empty, so it gets a generic is-empty name, and other labels can probably reuse it. I prefer renaming to folding these helpers back into inline lambdas. Keeping them as named objects keeps the view model short and lets each piece be tested on its own, which is probably why they were pulled out in the first place.

The parameter names matter as much as the class names. The card container's `shouldShowUpNext` argument is actually what decides whether it is an accessibility element, so the parameter should be named for that. `remainingTimeInSeconds` there is the countdown and can be named that way. The `upNextOverlayViewModel` parameters can just be `viewModel`. `i18N` becomes `i18n` where the helper's own parameter is renamed. Named arguments at the call sites have to follow these renames, or the code will not compile.

`updateOnlyIf` is the one spot that is more than a rename. It combines the source with the predicate, filters on the predicate, then maps back to the source value. If the renamed filter and value selector become shared non-generic objects, the map no longer yields `Publisher<T>`. I then need an unchecked cast back to `Publisher<T>`, with the warning suppressed. This is sound only because the selector hands back exactly the source component of the pair. Erasure means nothing checks that at runtime, so the selector must never return the predicate part.

Everything else stays as it is. The thumbnail's hidden stream still combines image state with the sign-in flag and starts with `true`. The subtitle's hidden state still follows its own text. The progress bar still updates only while `shouldShowUpNext` holds and is scaled by `countdownDurationInSeconds`. The helper definitions live elsewhere and have to be renamed together with this file. Tests that name them, and any other call sites, probably need updating too. I still need to check where else those definitions are referenced.

Tests should pin the behaviour, not the names. The subtitle hides when its text is empty and shows otherwise. The thumbnail is hidden until both inputs emit. Progress does not change while Up Next is not shown. `updateOnlyIf` emits the source value with its real type and nothing while the predicate is false. The reject remote action still calls the reject block, and the card container's accessibility flag follows the value passed in.